The HibernateSession load methods, for both Long and String ids, cast the result of session.load to Object, which does nothing. Remove this noise so the persistence layer reads cleanly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In both load(Class, Long) and load(Class, String), the call to session.load is wrapped in an (Object) cast before it is assigned to a local declared as Object. session.load already returns a reference type, so the cast changes nothing at compile time or run time. It only adds clutter and probably sets off redundant-cast warnings. The fix is to assign the result directly. The try/catch that turns ObjectNotFoundException into InvalidIdException, with its message built from the class name and id, stays exactly as it is.

The same cleanup is happening elsewhere: a redundant FormRegistro cast around findFormRegistro and a CompanyImpl cast in OrganisationServiceTest are also going. I'm not changing the Object return type or adding generics here. That would touch every caller, and that is out of scope. No new test is needed. Existing tests should still show that a missing id raises InvalidIdException for both overloads.